The track support check is declared with parameter types whose names are unclear. Callers and implementers in the video, audio and config code work with the engine's mapped track info and track group types, so they cannot implement or call it cleanly. It should use those types.

Right now `TrackSupportChecker.isSupported` takes a `u_2.a_2`, a `b1_2` and an `int trackIndex`. Those names are unclear. Meanwhile `ConfigTrackFilter` overrides `isSupported` with `MappingTrackSelector.MappedTrackInfo` and `TrackGroup`. The audio quality provider and the new `VideoQualityTranslator` call it with exactly those objects. So the interface and its users disagree on types.

I'll change only the imports and the signature to `MappingTrackSelector.MappedTrackInfo` and `TrackGroup`. I'll keep the boolean return and the per-index contract that the doc comment describes. I'm not adding a wrapper or adapter, because every user already speaks the engine types. The first parameter is still named `trackGroup`, even though it holds the mapped info. Kotlin overrides use their own names, so this doesn't affect them. Any other implementers or fakes probably need a look too.

Tests should check a few things. A fake checker should be asked once per index of the group, with the group and mapped info it was given. Unsupported indices should be dropped, and the group's order should be kept.